When a network reply, such as a bank card bind result, comes back after the user has left the screen and its state has been saved, the app crashes. Showing or dismissing the shared progress dialog, and switching to the card list, are the triggers. A late reply should be handled quietly, with no crash.

ProgressFragment's show and dismiss currently defer to DialogFragment's own show and dismiss. Both of those commit a fragment transaction with a plain commit. When a reply lands after the activity has saved its state, for example in BankCardActivity's handleSuccess, that commit throws. The isShowing flag already guards against a dismiss while the fragment is not shown, which r7's DialogFragment cannot handle. I keep that guard. I keep the null check on getFragmentManager as well.

My fix is to do what show and dismiss do by hand: add the fragment under its tag, or remove it, and use commitAllowingStateLoss. I expect removing the fragment to dismiss its dialog. Calling dismissAllowingStateLoss would probably cover dismiss too. Show has no such counterpart, so I use explicit transactions for both to keep them alike. BankCardActivity's showFragment needs the same relaxed commit. handleSuccess should skip showCardList when presenter is null, because the screen is destroyed. A test should show and dismiss the dialog after onSaveInstanceState and check that nothing throws.